The login tests still label themselves with scenario codes B1, B2 and B3, in the class comment and above several test methods. Those codes carry no meaning for someone reading the test file on its own. The comments should describe each login behaviour in plain words, so a test is understood from its own text and not from an outside numbering scheme.

The LoginTest class doc lists the login flow and the sign-up answering the login screen, each tagged with B1, B2 or B3. The test methods carry the same tags in their comments. codeSentBySmsThenTypedOpensTheApp has only "B1 + B2". codeSentByEmailOnRequest, customerAccountIsShownTheCustomerAppHelp and signupOfAKnownAccountComesBackToTheCodeView each have a tag followed by a short description. The tags point to a numbering that lives outside the file, so they add nothing for a reader and will go stale if that numbering changes.

I'll remove the tags and keep the descriptive text. Where a comment is only a tag, as above codeSentBySmsThenTypedOpensTheApp, I delete it outright, because the method name already describes the behaviour. Where text follows the tag, I capitalise its first word so it reads as a full sentence. The class doc keeps its wording without the parenthesised codes. This is comment-only, so test behaviour is unchanged and nothing new needs testing. The tags probably appear in other test files and docs too, and those should get the same cleanup for consistency, but I still need to check where else they are used.